When the current song index points past the end of the playlist, the album art panel fails instead of treating it as no song. Choosing new art also records it in the cache and shows it even when the file copy fails, and copy errors are silently swallowed. Both should be handled gracefully.

Today the panel parses the "song" value from the state and calls Info.getCurrent().get(num) directly. When the playlist has shrunk, for example cleared while the state still holds an old index, that index can be past the end. get then probably throws rather than returning null, so the empty-map fallback is never reached. I am adding a num < size() check before the get, the same guard that Snooper and Audit need, so an out-of-range index falls through to the fresh empty map.

In the art-copy branch, Operations.fileCopy runs inside the if, but its outcome is ignored. Manager.insertCache and setIconArt therefore run even when the copy failed, leaving a cache entry that points at a missing or partial file. Folding the copy's result into the same condition means both only run after a successful copy. The empty IOException catch hides failures from createNewFile and the copy, so it should log a warning through Logger with CLASS and "actionPerformed". Tests should check that an index equal to the list size yields an empty map, and that a failed copy leaves the cache untouched.